In settings, the update flow has a problem when the server refuses the download: after confirming the update, the progress dialog should close instead of staying up forever. The user then needs to be able to check for updates again from the row. This behaviour should be covered by a test.

The settings test already covers two cases. One is a failed version check, after which the row checks again. The other is a download that doesn't match the md5, which gets deleted. There is no case for a download the server refuses outright. With `backend.latestVersion` set to "1.3.0", a missing "app-1.3.0.apk" in `backend.files` is probably answered with an error response. My guess is that the download path doesn't treat that as a failure, so the progress dialog stays showing. I'll make the download code dismiss the progress when the response is not successful, the same way it already handles the md5 mismatch, and not let it hang. That fix lives in the download code, which I'll revisit.

For the test, I'll run `checkVersion()` and remove the apk from `backend.files`. Then I'll click `confirmButton` and grab the latest dialog as the progress. I'll assert with `AppStart.runUntil` that it stops showing. Calling `checkVersion()` again afterwards pins that the row is usable once more before the md5 scenario continues. I'll also update the comment to describe both outcomes.